The flow that asks for the player name and then launches the game is reached through the config-flags type, which has nothing to do with starting a run. Both the main screen and the confirm dialog go through it. Callers should reach this flow from the run-request code instead, and be able to pass follow-up work that runs once the game has started. This keeps launch behaviour in one place.

Today MainActivity and DialogConfirmListener call ConfigFlags.launchWithPlayerName(activity, flavor, mode, args) to start a game. RunRequestTask already carries launchArgs, mapName and a follow-up task, so the entry point belongs beside it as a static factory. The new method reads "playerNameAsked" from SettingsStore. If that flag is set, it builds the task and invokes it at once. Otherwise it shows a dialog with an EditText prefilled from getPlayerName(). OK goes through DialogClickListener with the store, field and task. Cancel has a null listener, so cancelling launches nothing. A null mode or args becomes an empty string before it reaches the constructor. The class is Java, so I use a four-argument overload with a no-op afterStart rather than a default parameter, and the existing call sites keep their shape.

Both callers switch to RunRequestTask.launchWithPlayerName, and MainActivity needs the import. I still need to check whether ConfigFlags keeps its old method, and whether DialogClickListener with code 1 stores the name and sets "playerNameAsked". A test should pin four things. With the flag set, no dialog appears and the task runs. With it unset, the dialog is prefilled and cancel does not start the game. Null arguments arrive as "". afterStart runs once.